In several files the backend-to-model mappers import ConfigureLockBlock under the alias LockEnumMapper. Readers then have to look up what that alias stands for. The call sites should use the real class name directly so they read consistently and are easy to search. Behaviour stays unchanged.

In this file, the SmartXDeviceEntity.fromBackend mapper imports app.database.ConfigureLockBlock aliased as LockEnumMapper and calls LockEnumMapper.toMonitoringMode(backendEntity.activeMode). The same aliased import shows up across the sibling mappers: the partial update, the Splice device entity, the access-user cross refs, the sharing DTO, and LockUser. A search for ConfigureLockBlock usages therefore misses those call sites, and the alias name hides what the class really is. My plan is to drop the alias everywhere and call ConfigureLockBlock.toMonitoringMode, toXLUserLevel and toShareState by their real owner.

The other option is to keep the alias and rename the class. That is a larger change, and the alias only exists to stand in for a different name. Removing the alias is purely syntactic, so the arguments and results stay identical. I still need to check that no other import in each file collides with the name ConfigureLockBlock. The existing mapper tests should pass without any edits. It is probably enough to compile and run them, without adding new assertions.